The base activity's two-button prompt helper is being consolidated under one shared name, and every screen still calls it by the old name. The empties return screen uses it for the clear-all-items prompt, the "no empties taken" check before the summary, and the go-back prompts. These screens need to move over so the project compiles against the consolidated helper. Titles, messages, button texts and request codes must stay exactly as they are today.

Today EmptiesReturnActivity calls showConfirmDialog in four places. The clear-all case passes clearCode with false, true and Yes/No texts. The summary check passes summaryRequestCode with false, false and Yes/No when no empties were taken. Two back-navigation branches both pass exitCode with false, false and Ok/Cancel. The other activities (Feedback, InventoryCheck, PayInvoice, CapturePOD, EndDayMenu and more) are switching the same way to showAlertDialog, so the shared helper is probably being renamed in the base class chain. I could keep a thin alias under the old name instead of touching every caller. But that leaves two names for one behaviour, and the point is a single entry point. So I'll change the call sites and keep the argument list untouched: same title, message, request code, both booleans and button strings, in the same order.

What else has to move: in NonInvoiceEmptiesReturnActivity the confirm callback override also changes from doOkClick to onDialogAction. I still need to check whether this activity, or CustomKeypadV2 above it, overrides the old callback name. If it does, that override must be renamed too. Otherwise clearCode, summaryRequestCode and exitCode would silently stop reaching their handlers. A test should open each path and check that the dialog appears with the expected texts and request code. It should also check that choosing the confirm button still runs the clear, summary or exit action, on both back-navigation branches.